On the screen with the fat, SNF and weight inputs, both action buttons are shared by all three fields, but only the field edited last decides their state. If I clear one field and then type into another, the buttons turn back on while a field is still empty, so the user can act on an incomplete form. The buttons should come back on only when all three fields have text. Clearing any field should still disable them and show the "can not be empty" toast.

Right now each FieldEmptyStateWatcher instance is bound to one field through its mode. In onTextChanged, whichever handler runs disables firstActionButton and secondActionButton and shows the toast when that field's text is empty. Otherwise it enables both buttons. No handler looks at the other fields. Since each field has its own watcher instance and there is no shared state, the last edit wins. The comment in onTextChanged even describes this: typing into one field re-enables the buttons while another is empty.

The fix is to guard the enabling branch in all three handlers with a check that every watched field on the activity (inputfat, inputsnf, inputweight) has text. I do the check through TextUtils2 from one small private method, so the three branches stay in step. I would rather read the activity's fields than keep per-field empty flags across watcher instances. Those flags would have to be kept in sync and could drift, for example when text is set in code. By the time onTextChanged runs, the edited field already holds its new text, so it can be included in the check without special handling. The disabling branch and its toast stay exactly as they are. The comment has to be reworded to match the new rule.

The same last-edit-wins pattern exists in the other watcher classes, which get the same guard over their own field sets. A test should clear the fat field, type into SNF and confirm both buttons stay disabled. It should then refill fat and see them enabled again. It should also check that clearing any single field still disables both buttons.